The advanced resume step of the email-with-screen flow loads its layout, its button drawable and text colour, its label strings and its row layout through bare integer resource IDs. When resources are added or reordered, these IDs can point at the wrong resource or at nothing, and a reader cannot tell what any of them refers to. The view should refer to every resource by name, so it keeps working across resource changes and is readable. The sibling views in the same flow that style the same button need the same treatment.

Right now this view hardcodes six numeric IDs. There is one for the root layout in init, one for the row layout in the adapter's onCreateViewHolder, and a drawable and a colour used to style the button. Two more are strings: the label text set only when _resumeTypeEmail equals "INVIO_EMAIL_INFORMATIVA" ignoring case, and the agent row title fetched through the weak context reference. The view IDs already use names like R.id.ecsar_button, so the class clearly can reach R. Only these leftovers are raw literals.

The cause is simple. A literal resource ID is fixed at one build's generated values. Any change to the resource set can shift it silently, and the compiler cannot catch that. I could add a comment beside each number, but that still leaves the breakage risk. I could resolve each one at runtime with getIdentifier, but that is slow and untyped. Using R constants fixes both problems and matches what the file already does for view IDs. The names I settle on are view_act_email_con_schermata_advanced_resume and item_act_email_con_schermata_advanced_resume for the layouts, ic_background and text_color for the button, and two act_email_con_schermata_advanced_resume_label strings.

Behaviour must stay the same. The button is still styled only when it is present in the layout. The label still changes only for that one resume type, and null or any other value keeps the text from the layout. The agent row is still built inside the try, so a collected context still skips only that row. The real risk is mapping a number to the wrong name, so each named resource needs checking against what the number resolved to. Those resources also need to exist under those names in the resource files, and that still needs a look.

The same drawable and colour pair is applied in the select-contacts view, RcaResultView and ContactsSelectionFragment, so those change in step. ContactsSelectionFragment also needs the R import. A test should inflate this view and check the button's background and text colour. It should also check the label for "INVIO_EMAIL_INFORMATIVA" against another value, and that the agent row title comes from the named string.